The upload repository asks the DAO whether media is uploading by passing a bare `2` as the status. Readers can't tell what that number means, and it could drift from the status values used elsewhere. The check should refer to the shared, named uploading status.

`isMediaUploading` calls `isMediaInQueue(2)` and reports true when the returned list is non-null and non-empty. The `2` is supposed to mean "uploading", but nothing in this class says so. The same project is moving other bare codes onto named values in `AppConstant`, such as request codes, upload broadcast statuses and video size caps. So I'll pass `AppConstant.Upload.STATUS_UPLOADING` here and add the import. I'm not adding a local constant, because a private copy in this class would just be another place for the value to fall out of step.

The constant has to equal 2, and wherever rows are written with the uploading status probably needs the same constant, which still needs a look. The null-or-empty handling stays as it is. A test should store a row with the uploading status and expect true. It should expect false for an empty result and for rows with other statuses.